When I tick a file in the mail's cloud file picker and then rotate the device, the rebuilt picker forgets my choice. The file shows unticked and the confirm button's count resets. The ticked files should survive a configuration change so the user does not have to pick them again.

Today CloudFileListFragment keeps the ticked files in its `files` field and never writes them to the instance state. When the activity is recreated, the fragment is rebuilt with that field at whatever its initial value is. `onCreateView` already relies on the child FragmentManager to restore the cloud list itself, but the selection is lost. I'll save `files` in `onSaveInstanceState` as a parcelable ArrayList under a "files" key and read it back in `onCreate` when `savedInstanceState` is non-null. I copy into a new ArrayList because `files` may not be declared as one, and the items are probably already Parcelable since the picker hands them around. That still needs a check. Restoring in `onCreate` rather than `onCreateView` means the list is in place before the views and the confirm count are built from it.

The test should open the picker in edit mode from the mail and wait for the three names. It then ticks "syllabus.pdf", recreates the activity, and asserts two things: that row's checkbox is checked, and the right button reads "确定(1)".